The release list screen crashes when the server response has no "data" array. Such a response should instead show an empty list, so users can still open the release view when nothing is returned. This matches how the other list screens are meant to behave.

In ReleaseActivity's response handling, the code calls setPeriodTime with the optional period_time, which falls back to -1. It then reads jsonObject.optJSONArray("data") and loops over it up to jsonArray.length(). optJSONArray returns null when the key is missing or holds something other than an array. Kotlin does not check that platform result for null here, so calling length() throws a NullPointerException, and the screen fails instead of showing nothing.

I fall back to an empty JSONArray, which needs an import of org.json.JSONArray. That keeps the loop and the rest of the flow unchanged and yields an empty readList. I prefer this to wrapping the loop in a null check, because it matches the fix going into CompareActivity and FramerActivity. A test should feed a response that has no "data" key, and one where "data" is not an array, and check that the list ends up empty without a crash and that the period time is still set.